The incident sync worker factory no longer matches the app component it pulls its dependencies from. It still declares its locals with the old incident and form-attachment API types and the old job, repository and time-card DAO types. The component no longer exposes the incident and form-attachment API providers it reads, so the factory does not build. The form sync worker factory has the same DAO type drift. The incident sync worker needs to be created again from what the component provides today, with its dependencies in the same order, so incident sync keeps working.

The factory pulls each dependency off appComponent and passes them in a fixed order to the IncidentSyncWorker constructor. Today it types getJobDao() as JobDao, getRepository() as DataRepository and getTimeCardDao2() as TimeCardDao, and reads incidentApiProvider and formAttachmentApiProvider. The component now declares safetyRepositoryProvider as Provider<SafetyMobileApi> and formsApiProvider as Provider<FormsApi>. The other factories assign getJobDao() to EquipmentDao, getRepository() to EntityDao and getTimeCardDao2() to SyncDao, so those accessors probably return those types now. The stale declarations are why the factory fails to build.

I want the smallest fix that makes the factory agree with the component. So I retype the locals as EquipmentDao, EntityDao, SyncDao, SafetyMobileApi and FormsApi, read the two APIs from safetyRepositoryProvider and formsApiProvider, and fix the imports to match. I could rename the locals to fit their new types, as the observation and maintenance factories did. But keeping jobDao, repository, timeCardDao, incidentApi and formAttachmentApi leaves the constructor call unchanged. That keeps the positional order easy to check. The form sync worker factory needs the same DAO retyping. I still need to confirm that the IncidentSyncWorker constructor declares these same types in each position.

The main risk is ordering, not typing. accountStore and accountStore2 share a type, and the existing comment warns that swapping them still compiles. The same holds for any two arguments that end up with the same type. So I'll leave the call order alone and only check that each new type lines up with its constructor slot. The Room-sourced formDao and formDao2 and their null checks stay as they are. A test should build an IncidentSyncWorker through this factory from a real component graph. It should check that the build succeeds and that the right providers' instances reach the worker.